In the show-order lists, a row's like icon ignores whether the current user has already liked that post. Every row looks the same, so a liked post cannot be told apart from one that isn't liked, and after liking or unliking, the icon does not reflect the change. Each row's like icon should show the liked or unliked picture to match the post's praise state.

BaskSingleListAdapter's onBindBinding sets four data-binding variables on each row: baskSingleType, showDeleteBt, position and, probably, the click listener. It then calls super. Nothing there reads the item's praise state, so the iv_like image never changes per row. BaskModel already exposes getPraise(), and 1 means liked. The fix is to set the ImageView's resource in onBindBinding: photograph_liked when getPraise() == 1, photograph_like otherwise. Any other value counts as not liked. A cleaner route would be a new binding variable or a binding expression in the row layout, but that touches the layout XML and the generated BR. A direct setImageResource on the root's R.id.iv_like is the smallest change. Because it runs on every bind, recycled rows pick up the right icon too.

This needs iv_like to exist in every layout this adapter inflates, which I still need to confirm. It also needs the like/unlike flow to rebind the row after it changes praise. A test should open a goods show-order list and check the icon's resource id before and after liking and unliking, together with the like count.